After the first-run guide finishes, the splash screen drops new users straight into the main video screen and they never see the disclaimer. Users coming through the guide should see the disclaimer first, then reach the main screen from it. Returning users who skip the guide should still go straight to the main screen.

Right now SplashActivity's ad-dismiss callback always starts VideoMainActivity, whatever happened before it. The onboarding path, where guideFragment is showing, ends up there too. So the disclaimer is never shown, even though this is the moment a first-time user should see it. I route on whether guideFragment is currently added. If it is, I start DisclaimerActivity, and otherwise VideoMainActivity as before. I'd rather not add a separate "first launch" flag here, because the fragment's presence already marks the onboarding case at the moment of dismissal. This relies on the fragment still being attached when the ad closes, and that is worth checking.

DisclaimerActivity needs its tv_next control to launch VideoMainActivity. That activity probably needs a look. The guide tests should pin down a few things. Skipping the guide should lead to DisclaimerActivity. Finishing the guide and tapping tv_next should start VideoMainActivity. The non-guide splash path should still open VideoMainActivity directly.